In the map selection screen, "select all" checks every map but then enables the OK button instead of the delete button. A user who selects all maps in order to delete them cannot do so. Select all should enable delete, just as checking a single row does.

Right now `MapSelectSelectAllListener.onClick` walks the rows from index 0. It calls `setItemChecked(i, true)` on each one, and when the loop ends it calls `okButton.setEnabled(true)`. Elsewhere the checked rows drive delete. `MapItemClickListener` already enables `deleteButton` on the first check and recomputes it on later toggles. So select-all is the odd one out: it checks everything but leaves delete in whatever state it was. The fix is to target `deleteButton` here and update the comment to match. Rewriting the checking loop is not part of this fix.

The toggle listener has the same wrong button, so it needs the same switch. It also needs to call `hasCheckedItem`, which is the name the item click listener uses. On an empty list, select-all still enables delete without checking anything. That deserves a separate look.

A test should run select-all and assert that every row is checked, that `deleteButton` is enabled, and that `okButton` keeps its prior state.